The pointer-gesture helpers in BucketUtil do not compile against Compose's real pointer-input API. They read the current event through an `owner`, await events with `awaitEvent`, and enter the event scope with `awaitPointerEvents`, and Compose has none of these. The helpers should build against Compose's actual AwaitPointerEventScope and PointerInputScope while keeping their gesture behaviour unchanged: the loop, the wait for all pointers up, and the cancellation handling.

BucketUtil goes through members that Compose's scopes do not expose. `allPointersUp` reads `scope.owner.currentEvent`, but AwaitPointerEventScope has `currentEvent` directly. `awaitAllPointersUp` calls `awaitEvent(pass)`, where Compose's name is `awaitPointerEvent(pass)`. `awaitEachGesture` and the loop below it enter the scope through `awaitPointerEvents`, where PointerInputScope offers `awaitPointerEventScope`. I mean to bind PointerScope, GestureScope and EventPass to the Compose types as aliases and call the real members. I prefer that to adding adapter wrappers, which would only add a layer to keep in step with Compose. One catch is that AwaitPointerEventScope restricts suspension. Calling `awaitPointerEvent` on a scope passed as a parameter, rather than as the receiver, raises ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. I suppress it on `awaitAllPointersUp`, because that call always runs inside the very scope it is given. The gesture-loop and pointers-up blocks handed to `awaitPointerEventScope` also have to be real `suspend (PointerScope) -> Unit` implementations that carry the same suppression.

The behaviour must not move. `awaitAllPointersUp` returns at once if nothing is pressed, and otherwise consumes events in the given pass until one arrives with no pressed change. The loop uses the caller's `coroutineContext`. A CancellationException while that context is active ends only the current gesture and is followed by the same wait. Once the context is cancelled, the exception is rethrown. Tests should pin each of these cases, plus the plain `allPointersUp` check with and without pressed changes.